The note core's accessor for undo/redo is called getIndexer(), even though what it returns is the undo manager. Every UI caller, such as the edit action handler, key navigation, the bottom toolbar's recover button, picture insertion and the editable bridge, reads as if it were talking to an indexer. Someone reading the code is misled about what opens and closes undo transactions. The accessor should be named for what it is, and all callers should use that name. Every command should keep the same undo grouping and operation types as before.

Right now every edit command in EditActionHandler's switch opens an undo step by calling editor.getNote().getIndexer().beginTransaction(...) with an UndoManager.OperationType. It runs the cursor or style operation and then calls getIndexer().endTransaction(). This covers the style commands, insert paragraph, paste, cut, select, select all, bold/underline/italic and delete. recoverNote calls getIndexer().undo(). The comment above the switch even says the transactions run "on the indexer". The object returned is clearly the undo manager, because the operation types are UndoManager's and the listener set on it is an UndoListener. The name simply does not match the behaviour.

The fix is a pure rename at the note core: the accessor should be getUndoManager(). The tempting shortcut would be a second accessor with the new name that delegates to the old one. That would leave two names for one thing and let the confusing one keep spreading. So I want the old name gone and every caller moved over in the same change. The same pass is a good moment to clean up other oddly named note methods that show up in these UI files. close2() becomes close() in KEditorLayout, and setConverter becomes setClipboard in KEditorView, since what it takes is a ClipboardBuffer. Whether a plain close() already exists on the note and clashes needs checking before I fold close2 into it.

Behaviour must not move at all. Each begin/end pair stays in the same place with the same operation type. The ordering details stay as they are: the paste case still resets ImageFiles.lastTimestamp to -1 only after endTransaction. The cut case still clears ImageFiles.enabled before beginning. The select and select-all cases still close their CURSOR transaction immediately, without waiting for the 200 ms postDelayed menu update. Panel, menu, share and dialog cases still open no transaction. I'll also update the comment above the switch so it says "undo manager" rather than "indexer".

Outside this handler, callers to move include ToolPanelController's gallery picture insert (PIC), KeyNavigator's four moveCursor methods (CURSOR), KEditorLayout.insertPicture, NoteEditable's replace (MODIFY) and delete (BACKSPACE) paths, BottomToolBar's hasUndo() check for the recover button, and KEditorView's setListener for the UndoListener. Other files probably touch getIndexer too. Once the accessor is removed from the note core, the compiler will flag any I miss, and that is the real reason to delete the old name rather than keep it around.

One edge case is anything that reaches the accessor reflectively or from a non-Java side, such as a JS bridge or native layer. The compiler would not catch those. I should search for the string "getIndexer" across the project, not rely only on the build. I also need to confirm that nothing else in the note core is legitimately called an indexer, for example a text or search index, that I'd be conflating with this.

For tests, the rename itself is verified by compilation. What is worth pinning down is that grouping is unchanged. Applying bold to a selection and then calling undo once should restore the prior state. A paste should undo as a single step. Cursor moves via KeyNavigator should not leave content-changing undo entries. hasUndo() should flip to true after an edit and back after undo, which is what drives the recover button's enabled state.